The two playback flags on the frame object, marking a frame as internal-only or as preroll, currently use the bare names `playbackInternalOnly` and `playbackPreroll`. They should follow the usual Kotlin `is`-prefix convention for booleans so readers can tell at a glance that they are flags. This touches every place in the cloud decode path that clears them.

In `CloudDecodeListener`, both the video and the audio callbacks clear two marks on `avFrames` once a frame gets past the routing, skip and intercept checks. The marks are cleared before the pass check. The assignments go through `playbackInternalOnly` and `playbackPreroll`. Those properties are being renamed on the frame type to `isPlaybackInternalOnly` and `isPlaybackPreroll`, so this listener has to follow, or it will no longer compile. I'm keeping the behaviour exactly as it is: the same order, setting both flags to false, at the same points, before `shouldPassVideoFrame` and `shouldPassAudioFrame`.

The frame type probably lives in Java, or is read from Java. The `is` prefix matters for how the property gets exposed there, so the getters and setters, plus every other reader and writer of these flags, still need checking across the project. That includes code that probably sets them, such as `routeVideoFrame2`. A test should confirm that a frame carrying either mark reaches the pass check with both flags cleared, on both the audio path and the video path.